In the metadata callback stub used by the metadata service connection, the field that points back to the owning MetadataServiceConnection is named `this$1`, and the constructor parameter has the same name. The name says nothing about what the field holds and makes the two callback bodies hard to read. Give it a plain, descriptive name so the lock, pending-request and controller accesses read clearly. Callback behaviour must not change.

The stub keeps a final reference to its MetadataServiceConnection under the name `this$1`, and it is set through a constructor parameter with that same name. Both onMetadataError and onMetadataSuccess take that object's `lock`, remove the request id from `pendingRequests`, and hand the result to `controller.handlerThread`. With the current name, every access starts with `this$1`, as in `this$1.controller.handlerThread...`, which is noisy. It is also unclear what the `$1` part refers to, so a reader cannot tell at a glance which object's lock is being held.

I'll rename the field and the constructor parameter to `connection`. That matches the type's role and reads naturally as `connection.lock` and `connection.pendingRequests`. It is a pure rename. The synchronized blocks stay as they are, the log messages stay the same, and a null from `remove` for an unknown or already removed id is still passed through to the handler thread. The comments about at-most-once delivery and leaving the Bundle unread on the binder thread stay valid. Since the field has package-level visibility, I still need to search the project for any other reads of `this$1` on this class before renaming. The constructor signature keeps the same parameter type, so callers that construct the stub are unaffected.

Tests do not need new behaviour checks. The methods carry @ExcludeFromJacocoGeneratedReport, so coverage is probably thin here anyway. A useful check is that the code compiles and that existing tests still deliver the error and success callbacks to the handler thread with the removed request.